Helper calls in this codebase are spread across several small utility classes that overlap. DecodeHelper and TraceUtil both provide timing-log and decoded-string builders that the main shared Kotlin helpers file largely already offers. The reward ad controller still calls DecodeHelper for building its key and for its slow-call timing logs. That keeps an extra dependency alive and blocks consolidation. I want the controller to use the single shared helper set, with the built key and the timing checks behaving exactly as they do now. That way the older helper classes can eventually be retired.

RewardAdController currently uses DecodeHelper in two ways. In its constructor it builds builtKey by chaining decoded segments with slotKey, the placement id and clickActionId, then finishes with DecodeHelper.appendDecodedString. In loadAd, showAd and the three small methods returning true, false and false, plus the last void method, it measures elapsed time and calls DecodeHelper.logTimingIfSlow when elapsed exceeds a large constant. Those thresholds differ slightly: loadAd checks against one value and the others against a value one lower. I keep each constant exactly as it is. Only the class that receives the call changes.

The reason for this work is that the same helpers are duplicated. The shared Kotlin helpers file already has appendDecodedString, and it is gaining logTimingIfSlow, decodeToString, append and similar wrappers with matching signatures. Those functions compile to static members of AppHelpers, so Java callers can switch by changing only the qualifier. I could keep DecodeHelper and have it delegate to the shared file. But that keeps two entry points for the same behaviour, and it defeats the aim of having one place for these utilities. Swapping the qualifier at each call site is mechanical and leaves every argument untouched: the empty byte arrays, the "" suffix and System.out.

This is not just one file. LoaderHandler, CacheSaveTask and Reflector need the same retargeting for logTimingIfSlow, appendDecodedAndString, append, appendDecoded and decodeToString. AdCacheController needs TraceUtil.logElapsed moved to AppHelpers.logElapsed. I still need to confirm that logElapsed and appendDecodedAndString exist in the shared file with compatible parameter types. I also need to check whether anything else still references DecodeHelper or TraceUtil before either class is deleted. Overloads matter here too. The Kotlin logTimingIfSlow takes a CharSequence suffix and a PrintStream, so a String literal and System.out resolve cleanly. appendDecodedString needs to return a String, because builtKey is assigned from it.

A test should check three things. First, builtKey for a given slotKey, placement id and clickActionId is identical before and after the switch. Second, loadAd and showAd still delegate to the superclass as they did; in showAd, the early-return path and the message-building fallback path stay unchanged. Third, the boolean methods still return true, false and false. For timing, with the current thresholds the log branch is effectively never taken in normal runs, so a test should confirm that nothing is printed to System.out during ordinary calls. Compiling the whole project is the main guard that no stale DecodeHelper reference remains in any of the touched files.